The class that represents the socket-reconnect notification is named as though it were a request. In fact it is an incoming event delivered to listeners. The name misleads anyone who reads the listener code, so it should be renamed to reflect that it is an event. Behaviour must stay exactly the same.

Right now ProcessManager.onEvent builds a HeartbeatRequest, sets its state to 0 and passes it to onProcessEvent. The class extends ResponseEntity with message type 4, and its own doc comment calls it an event sent when the socket connection is set up again. The live activities check for it with instanceof inside onProcessEvent, and two of them react by rejoining the room or resuming the live. Nothing sends it out as a request, so "Request" in the name is simply wrong.

I'm keeping this to a rename to HeartbeatEvent. The constructor's type code 4, the state field and the dispatch path stay untouched. The class moves and every import and instanceof check in the activities has to follow. The local variable name in onEvent can stay for now. A rename can leave a reference behind, so I'll search the whole project for any remaining uses of the old name. A test should confirm that the activities still receive the event and handle it as before.